Context windows keep reacting to language changes after they are closed. Each window subscribes to the event bus for language replies and for every language change, but it never unsubscribes. Closed windows therefore stay reachable and keep running their language update. Opening and closing windows many times makes this worse. A window should only listen while it is on screen, and it should pick up the current language again if it is shown again.

Separately, the "send by mail" link from the window breaks when the message body contains characters such as &, # or ?. These should arrive intact in the mail client, with line breaks kept.

Right now bind() calls addHandlerToSource for LanguageProvideEvent, with this window as source, and addHandler for LanguageChangeEvent with no source. It throws away the HandlerRegistration that each call returns. The unsourced LanguageChangeEvent handler is deliberate, so that every language change updates the window. The catch is that nothing ever removes it. The bus keeps a reference to each window it has seen, and every language change runs onLanguageChange on windows that are gone.

I'll keep both registrations in fields and tie them to the widget lifecycle. In onUnload I remove both and null them before calling super. In onLoad I call super and then call bind() again, but only if the registrations are null. That guard matters: bind() probably already runs during setup, and I must not register twice on the first attach. Rebinding also re-sends the language request, which is probably wanted, because the language may have changed while the window was hidden. Both fields are always assigned together, so checking languageChangeRegistration alone is enough for both guards. Detaching a window that was never bound is then a no-op.

For the mail link, the native mailto() pastes body straight into location.href. Callers appear to pass raw text with line breaks already written as the literal %0D%0A. So an & in the text starts a new query parameter, and a # cuts the rest off as a fragment. Encoding the whole body with encodeURIComponent would turn those separators into %250D%250A and lose the line breaks. Instead I split on '%0D%0A', encode each piece, and join them back with the separator. I still need to check every caller of mailto() to make sure none of them passes a body that is already percent-encoded, because that would now be encoded twice. The error-mail path elsewhere moves from URL.encode to URL.encodePathSegment for the same reason. That method also escapes the reserved characters, and the 1500-character truncation that avoids leaving a partial escape stays in place.

Tests should cover these cases. Attach a window, fire a LanguageChangeEvent, and check the window is updated once. Detach it, fire again, and check nothing happens. Reattach it and check there is exactly one handler, not two. For mailto, a body containing &, #, spaces and %0D%0A separators should give an href whose body decodes back to the original text, with the line breaks intact.